The news request helpers no longer build against the request models and cache manager they depend on. Those types were renamed and moved into the news packages. The for-you request is now ForYouRequest in news.model and carries its pagination token as nextCursor. The hot-topic request is now NewsListRequest. RequestParams now lives in the news package. The cache manager's getters for hot news, comments and news sources were also renamed. Please bring this class in line with those APIs so it compiles again, keeping every loading and caching behaviour exactly as it is today.

The class holds static helpers such as loadForYouLocalPlaceholder, loadForYouNews, loadHotTopicNews, a comments loader and a news-source loader. Several of them still name types from the old newsmodel and app.model2 packages. ForYouNewsRequest and HotNewsRequest have been moved and renamed elsewhere in the project, and RequestParams has been moved under its old name. NewsCacheManager also exposes its getters under new names: getHotDailyNewsCache, getNewsCommentsCache and getNewsSourceDataCache. Because of this, the file no longer resolves its imports and its method calls fail to compile.

The fix is to follow the renames and change nothing else. I switch the imports to news.model.ForYouRequest, news.model.NewsListRequest and news.RequestParams. I change the parameter types of loadForYouLocalPlaceholder, loadForYouNews and loadHotTopicNews to match. I then point the three cache lookups at their new names. I could keep the old classes around as thin aliases or adapters, but that would leave two names for the same thing and hide that the move is finished. Renaming at the call sites is cleaner.

Some behaviour has to stay identical, and I want to check each case. The placeholder loader returns early on a back load, on a refresh, or when the request already has a cursor. The field it checks is now nextCursor instead of cursor. I need to confirm that nextCursor really is the same pagination token, and not, for example, a value filled in only after a response arrives. If it means something else, first-page placeholders would either show up on later pages or stop showing up entirely.

In loadHotTopicNews, the cache is read only when isBackLoad is false, and a non-null result goes to the callback on the main thread through ConfigWaitRunnable. The comments loader does the opposite: it reads the cache only on back loads. The news-source loader reads its cache only on non-back loads. All of these conditions stay as they are. I should also check that getHotDailyNewsCache accepts a NewsListRequest and returns NewsListData. The comments getter should still take newsId before context. The source getter should still return a List of NewsSourceItemInfo. Each should still throw NewsCacheException where the surrounding catch blocks expect it.

Several newsmodel imports are left untouched, including NewsDetail, NewsListData and TopicNewsRequest. I need to confirm those still live at their old paths. Callers of these helpers elsewhere in the project probably need to build the new request types, so those sites need a look as well. Tests should cover three things. First, loadForYouLocalPlaceholder skips the file when nextCursor is non-empty and reads it when it is empty on a plain first load. Second, loadHotTopicNews returns null and delivers cached data when the cache has an entry. Third, comments are read from the cache only when isBackLoad is true.